The view-binding classes call Butter Knife through short, meaningless names such as butterknife.a.f with methods b, a and c, and b_2 for the click listener. Readers cannot tell what each call does, and the code does not match the library's public internal API. The bindings should use the library's real, readable names, with no change in behaviour.

RankFragment_ViewBinding imports butterknife.a.f and binds its four fields, tabPager, flTop, viewPager and loadingView, through f.b. Each call passes the source view, an id, a description string and the field's class. That signature fits Butter Knife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and rename the calls. The ids, description strings and class arguments stay the same. I keep the generated structure rather than swapping in plain findViewById with casts, because the description strings are used in the library's error messages and the other bindings follow the same pattern.

The same mapping has to be applied everywhere else. f.a takes no class, so it becomes findRequiredView, as for mStatusBar in UpdateFragment_ViewBinding. f.c, applied to a view already found, becomes findOptionalViewAsType. b_2 with doClick becomes DebouncingOnClickListener. A compile of the module should show that no references to butterknife.a remain. A basic inflate test of the fragment should confirm that all four fields bind and that a missing id still fails with the field's description string.